In the alarm receiver screen, the value read from the MEM2 setting holds the stored latitude,longitude pair, but the variable carrying it is named `year`. This misleads anyone reading the prayer-alert code. It should be named for what it holds, matching the offset alarm screen, with no change in behaviour.

Today the activity reads MEM2, whose default is "3.168358,101.691610", into `year`. It then forwards that value as the `compare_year1` extra and later compares it with the first comma-split part to decide how to word the "Now it is time for" message. Nothing in this file treats the value as a year, so the name is simply wrong. I'll rename it to `coordinates`, matching the offset activity's `state`/`coordinates`, so both screens use the same vocabulary.

I keep the extra key `compare_year1` as it is. The comment in the offset activity says the receiving screen reads these extra names rather than the MEM keys, so renaming the key would also require changing that reader. That is outside a pure rename. The `==` comparison against `split(",")[0]` is reference equality, and I leave its behaviour untouched here; it deserves a separate look. A test should confirm that the same value still goes out under `compare_year1` and that the displayed message text does not change.